This playlist manager service no longer lines up with the shared playlist API that the sibling playlist managers are moving to. Its calls for reading the header, reading the playlist, saving, checking loader and builder state, and naming an expanded playlist use the old vocabulary, so it probably does not build. It should use the same API as the other managers, and keep its load, save, cancel and expand behaviour unchanged.

Today the load path calls storage.read, then storage.getPlaylist once the file is judged fresh. The save path calls storage.write. onDestroy checks storage.isActive() or isPending() and expander.isActive() or isPending(). The expand path builds a Playlist.PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.name. The other playlist managers are being moved onto one vocabulary: readHeader, readPlaylist, save, isLoading and isSaving for the loader, isRunning and isPending for the builder, and title for the playlist's name. The PlaylistLoader and PlaylistBuilder classes probably expose only those names now, so this file has to follow.

I'm renaming in place rather than adding adapters on the Playlist side. The sibling files all call the new names directly, and keeping a second set of aliases would let the vocabularies drift apart again. The split into readHeader and readPlaylist already suits this code. The timestamp is taken before the header read, the age check runs on the header, and only a fresh file gets the full playlist read. A stale file never does.

The onDestroy guard needs care. The comment says a pending or running load gets CANCELLED but a save in progress is left to finish. The outer status != PlaylistStatus.SAVING check stays, and the inner test becomes isLoading() || isSaving(), as in the other managers. I still need to confirm those predicates cover the pending state the old isPending() covered. A test should pin down three things: onDestroy during a load sets mode to CANCELLED, onDestroy during SAVING leaves it alone, and the expanded playlist keeps the source's id and title.